In the flight filter dialog, the price slider's maximum truncates a fractional top price. Pushed fully right, the filter can therefore exclude the most expensive flight. The layover duration slider, in hours, has the same problem with the longest layover. Both sliders at their maximum should include every flight.

Today the observer that sets the price seek bar turns minMaxPrice.maxPrice into an Int with toInt(), and the dialog sets seekBarPrice.max the same way. A price such as 499.9 gives a bar top of 499, so the dearest flight falls just above the bar's highest value. The layover seek bar works in hours and gets its maximum from integer division by 60. Any leftover minutes are lost, so the longest layover ends up above the top hour. I'll round up with ceil instead of truncating. Rounding to nearest would still cut off a value like 499.4, and the minimum already uses roundToInt, which can likewise cut off a value like 100.6 at the low end.

The value that sets progress has to agree with the max. So the price observer's progress must use ceil too. The duration observer must compute hours the same way, because it compares that hour to originHour to show "anytime". Otherwise the label would break. Whole values should stay unchanged. A test should check that a fractional max price and a non-whole-hour layover each give a bar top that includes them.